The local music screen has fallen behind the shared control module that the other music screens now use. It still relies on the old dialog, toast and image-request helpers, and it drives the tab layout through calls whose names are unclear. The screen should work with the shared dialog, toast and Glide helpers like the playlist, list and my-music screens do. There is also a bug in "show hidden files": it flips the hide setting instead of revealing the files. Pressing it twice hides everything again. It should always bring hidden files back.

LocalMusicActivity builds its delete-confirmation dialog with a CommonDialog from an older package. It calls setLayout and build on that dialog's builder. It shows its "not supported" toast through ToastHelper.show from the music toast package, and it gets its Glide request builder from GlideUtils.getRequestBuilder. The sibling activities (MyMusicActivity, PlayListActivity, ListActivity) are moving to com.telrizo.controlmoduel.views.CommonDialog and com.telrizo.controlmoduel.storage.ToastHelper. On the new builder API, setTheme is paired with inflateContent, setOnClickListener and create. The toast call becomes showToast, and the Glide builder comes from GlideUtils.defaultRequest. If this activity stays on the old names, it drifts out of step with the rest and probably stops compiling once the old helpers are retired.

I want the same mapping the other screens use. The old dialog package goes away, setLayout becomes inflateContent and build becomes create. The delete dialog is still built only once and cached in deleteDialog. The checkbox still starts from the "com.telrizo.deletefile" preference, and both buttons still route to mOnClickListener. In notifyActionDelete, only the song tab (index 0) may delete. Any other index shows toast_not_support_now and returns early. The message string stays the same; only the method name becomes showToast. I am not wrapping the new helpers in a local adapter, because the other activities call them directly and one shared style is easier to maintain.

The tab code uses tbl_local.b(i).a(...) to attach custom views, and in teardown it uses tbl_local.a((TabLayout.b_2) null). It is unclear what these names mean, and they resist review. I will write them as getTabAt(i).setCustomView(myTabAdapter.getTabView(i)) and setOnTabSelectedListener((TabLayout.OnTabSelectedListener) null). I keep the cast in the teardown call so the null argument resolves to a single overload. The loop must still run after setupWithViewPager, because getTabCount is zero before that. The index never goes past getTabCount, so getTabAt should return a tab each time.

onShowHideFile currently calls HideFileDbManager.toggleHideFile. Calling it a second time undoes the first call, which is wrong for an action meant to show files. I will call deleteAll instead, so the hide list is cleared for every tab. That makes the action idempotent: pressing it repeatedly leaves nothing hidden. Only TabFolderFm is told to redraw right away through showHideFile. The other tabs probably pick up the change the next time they load their data, and I still need to check that they do. I also need to confirm that deleteAll clears only the hide records and nothing else stored by HideFileDbManager. The doc comment changes to describe clearing rather than flipping.

Some work goes beyond this one file. The tab observer is now constructed as LocalMusicCallback in place of LocalMusicTabObserver, so that class must exist and implement ListActionCallback. I am relaxing iv_blurView and ibt_more from private to package-private. My guess is that a helper class in the same package, such as the click listener or the callback, needs to reach them directly. I should check which classes actually read these fields. Any other code that still imports the old CommonDialog or ToastHelper needs the same treatment.

Tests should pin down several behaviours. After "show hidden files" runs, the hide list is empty, and it is still empty after a second run. The folder tab's showHideFile runs only when that fragment is current. Each tab gets the custom view from getTabView after setup. Calling notifyActionDelete with a non-zero index shows the toast and never opens the dialog. The delete dialog is built once across repeated calls, and its checkbox reflects the stored preference. Teardown clears the tab listener without crashing.